In the sale contract audit screens, a request can fail without the caller ever hearing about it. This happens when the server answers with a non-2xx status, or when the reply body can't be read, parsed as JSON, or decrypted. Neither onSuccess nor onError fires, so loading indicators can spin forever and the user gets no message. All three audit calls in this model should always end in a callback. These local failures should come through onError with code 104 and the standard network-request error string, the same way a transport failure is reported today.

Each of the three onResponse handlers in SaleContractAuditModel has the same shape. If response.isSuccessful(), it reads the body, unwraps the encrypted reply when "randomId" is present, and then calls onSuccess or onError with the server's code and msg. There is no else branch for an unsuccessful status. The IOException, JSONException and generic Exception catches only print a stack trace. The file's own comment says as much: a non-2xx status or a bad body ends with just a stack trace and no signal to the caller.

I'll fill both holes in place. I'm adding an else branch for the unsuccessful status, and in each catch I'm adding an onError call after the printStackTrace. All of these report code 104 with context.getString(R.string.error_network_request), which the nearby comment names as the local code, distinct from server codes. I'm keeping the separate catch blocks rather than collapsing them, to stay close to the existing layout. The sibling models getting the same fix (TodoListModel, TodoCountModel, TodoRepairOrderModel) use this exact wording, so the app stays consistent. ContractHandleModel passes response.message() for the status case instead. I'm sticking with the string resource here so the user sees a localized message.

One edge case: an exception thrown from inside callback.onSuccess or a server-code onError would now be caught by the generic catch and followed by a second onError with 104. That could mean two callbacks for one request, so it's worth checking that presenters tolerate it. A missing "data" or "encryptData" key, or a decrypt failure in Aes.aesDecrypt, now reaches onError with 104 instead of vanishing. Server replies with a non-zero code still forward code and msg unchanged.

I'll update the comment at the top of the first handler to describe the new behaviour. Tests with a mocked Call should cover each of the three requests. A 500 response should trigger onError(104, <string>). A 200 with malformed JSON should do the same, as should a 200 whose encrypted payload fails to decrypt. A valid reply with code 0 should still reach onSuccess, and a non-zero code should still forward the server's code and msg. In every case, exactly one callback should fire.